Dialogs and views that stand in for pages are hard to track. A caller cannot report such a page view with extra params if the page is marked as skipped. There is also no simple way to leave the current page so that its name becomes the refer page of the next page view. Both are needed so these pseudo-pages are counted correctly.

YppTracker is a static facade over DataCenter. DataCenter already holds page params, can force-show a page, keeps a pageStack of dialog pages and a lastPageRef, and can pause a page. The tracker offers no entry point that merges params into a page and shows it while bypassing the skip mark, so callers would have to reach into DataCenter themselves. I will add a tracking call that first puts the params via putPageParams and then calls forceShowPage(page, false). The params must be in place before the page view fires. I still need to check what the false argument means.

For leaving a page, I pause the top of pageStack when the stack is not empty, since a dialog page sits above the page. Otherwise I fall back to lastPageRef. lastPageRef is probably a weak reference, so get() may return null. I still need to check whether pausePage tolerates null. If the pageStack is empty and lastPageRef is null, the call does nothing.

Tests should cover three things. A skipped page still emits a view carrying the merged params. Exiting pauses the top dialog page rather than the underlying page when both exist. The exited page's name becomes the refer page of the next page view.